In the wrong-answer weekend list adapter, the four buttons in each row are held in locals named button, button1, button2 and button3. Nothing in those names says which one is the single-column, double-column, answer or exam button, so it is easy to set the wrong label. I want them renamed for what they are, with the behaviour left unchanged.

Today onBindBinding finds four Buttons by id (danlan_bt, shuanglan_bt, daab_bt, exam_bt) and stores them in button through button3. It then checks the four flags on item.entityObservable.get(). Each true flag replaces the matching button's label: 查看单栏, 查看双栏, 查看答案 or 查看. A false flag leaves the existing text. The only thing that ties a local to its flag is its position, which makes reading and editing the code error-prone. I'll name each local after its view: danlanButton, shuanglanButton, daanButton and examButton. For the answer button I follow the isDaanchecked flag rather than the daab_bt id, whose spelling is unclear and which I leave alone.

This is a rename only. The ids, the conditions, the strings and the existing comment about non-null entities all stay the same. The lack of any else-branch also stays: a recycled view can keep a label from an earlier row. I'm not changing that here. The view model is getting a similar rename of its response body local from string to json, so the two stay consistent. No new test is needed. Existing bind behaviour should simply still pass: each flag should set exactly its own button's text.